Filters describe the outcome of configure(Track) with ConfigResult, ResultStatus and ResultHint. This set of types is now being replaced across the filter package. Filters also have to serve the program's own Stream2 pipeline as well as the library's pipeline. Interleaver should report the same outcomes as before through the new result type, with unchanged behaviour.

Interleaver.configure accepts only video. It checks that the pixel format info is progressive; if not, it logs a warning and returns an IGNORE result, leaving outputStream unset so that process2 passes frames through. Otherwise it builds a video stream at half the frame rate and returns APPLY with a DELAY hint, because no output exists until the second frame of a pair arrives. The reason for the change is the shared base. BaseFilter is now being made to implement Filter as well. It gains default configure(Track) and configure(Stream2) methods, and process delegates to process2. Every subclass override of configure(Track) must therefore return the new Decision type.

I will rename the types mechanically: ConfigResult becomes Decision, ResultStatus becomes Action, and ResultHint becomes Delivery. The same is done in AudioPadder, AudioResampler, ChannelMerger, ChannelSplitter, SpeedProcessor and PixelAspectRatioFilter, and in the other filters that probably use the old types too. I keep the IGNORE branch explicit rather than relying on BaseFilter's default, because the warning still matters. Tests should pin down that interlaced input yields IGNORE and leaves outputStream null. They should also check that progressive input yields APPLY, the DELAY delivery hint, and the halved frame rate.